The session manager's auto-exclusion is broken: asking it to collect report descriptions created up to a given moment fails instead of clearing them. Old descriptions should be dropped, at or before the limit, while newer ones remain available, so stale session data is released.

Right now `coletar` walks `informacoesRelatorios.keySet()` and casts each looked-up value straight to `InformacaoRelatorio`. It then calls `informacoesRelatorios.remove(chave)` while still iterating that key set. The map probably holds saved descriptions as strings, which `obter` turns back into an `InformacaoRelatorio`, so the cast would fail. Even without that, removing through the map in the middle of iteration probably trips a ConcurrentModificationException on the next step.

I'll iterate over `values()` instead, since the key isn't needed. I'll rebuild each entry with `obter((String) ...)` and remove it with the iterator's own `remove()`. Because `obter` can throw `UFWException` when a saved description can't be read, `coletar` has to declare it. Whatever drives the auto-exclusion still needs a look to handle or pass that on. The comparison stays inclusive (`<=`), so an entry created exactly at the limit goes too.

A test should include entries before and after a limit, with small sleeps between them. It should check that the older ones are gone and the newer one remains. Collecting again at the current time should then clear the rest.